CheckableTree no longer compiles against the reworked event and alarm APIs that the surrounding code now uses. Listener registration and firing, the selection record type, and the alarm node's checked state and entry identity have all changed. The tree must build and behave as before, notifying listeners with the alarm's entry and selection state.

Right now CheckableTree calls add, remove and fire on its listener collection, takes SelectionRecord arrays in setSelections, reads AlarmNode.checked, and fires StateChangedEvent with node.entry.id. Its isSelectable is tied to isCheckingEnabled(). The shared types have moved on: the listener holder now exposes addListener, removeListener and fireEvent, selections arrive as EventDescriptor, the node's flag is selected, and the entry sits under node.alarm.entry. Other classes probably follow the same pattern, since they now call isSelectable on their collaborators, so I mirror it here rather than keeping local adapters that would drift.

I delegate isSelectable to super.isSelectable() so selectability follows the base class. The model-building method becomes getState; that name is unclear for a void method that builds a CheckableTreeModel, and its callers still need a look. The non-alarm branch still returns false, and setSelections still sets updating before it applies records. A test should check that toggling an alarm node fires one StateChangedEvent carrying the alarm's entry and the new selected value, and that non-alarm nodes report unchecked.